The helper that lays out a RecyclerView and returns the view of a given row lives in the companion of the cart activity test. The wish list, order history and order details tests import it from there. The register test repeats the same measure, layout and lookup steps inline with its own sizes. Tests for unrelated screens should not depend on the cart test class for a generic list utility. Two copies with different dimensions can also drift apart. There should be one shared way for any activity test to get a laid-out row by position.

Today `CartActivityActivityTest.Companion.row(list, i)` measures the RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The wish list test in this file imports it along with `shopper`, `styles` and `text`, and calls it five times: to read the item code and the gold and diamond values, to click `btnAddToCart`, and to click `btnDelete`. The order history and order details tests import it the same way. The register test does not use it. It builds a 1000 by 1000 spec, measures and lays out the country list, and clicks the view holder's item view itself.

The problem is structural. A general list utility sits in one screen's test class, so every other screen's test is coupled to the cart test, and one call site already has its own copy. All of these classes extend `AppTest` and already call base helpers such as `loginAs`, `waitFor`, `toast` and `waitForToast` with no import. So the natural home is probably the shared base, as a method named `listRow` that takes a RecyclerView and a position. Keeping it in a companion but moving it to a neutral object would still need imports everywhere. Putting it beside the other base helpers reads more consistently.

In this file the change is mechanical. I drop the `row` import, keep `shopper`, `styles` and `text`, which stay in the cart companion, and rename each call. The other test files need the same edits. The cart test also loses its `RecyclerView` import once the helper leaves it. The register test's inline block collapses to a single call. That call will now use the shared helper's dimensions rather than its own 1000 by 1000, so I should check that the country dialog's list still lays out the requested position at the new size. The tall height is what lets positions past the first few get a view holder without scrolling.

No new behaviour needs tests. The existing assertions already cover it: the wish list row texts and the toasts after add-to-cart and delete, the remaining "SR-104" row, and the server-side `styles` checks. If they pass unchanged in every affected class, the shared helper is a faithful replacement. A failure in the register test in particular would point to the size difference.